The product detail screen's binding is now exposed under the type `ProductDetailActivityBinding` in the `databinding` package. This click listener still refers to the older `binding.ProductDetailBinding` type, so it no longer matches `productDetailActivity.binding`. It needs updating so the code compiles again and the save-to-list action keeps working.

In its customer branch, `MultiActionClickListener` reads `productDetailActivity.binding` into a local typed as `ProductDetailBinding`, imported from `binding`. It uses `binding.viewPager.getCurrentItem()` to pick the product on the page being shown from `products`. Other listeners that read that activity's binding are moving to `databinding.ProductDetailActivityBinding`, which suggests the field type changed. If so, the old import and local type no longer match, and the file will not compile.

The smallest fix is to switch the import and the local declaration to the new type and leave the logic alone. A cast or a wrapper would only hide the mismatch. What I still have to confirm is that the new binding exposes `viewPager` under that name, because one sibling listener reads `pager` from the same type. There is no runtime change to test beyond a successful build. A quick check should still show that the product saved is the one on the current pager page.